The XML reader's `getComplex` method takes its parameter under the name `nodesTagged`, and the renderer branch of the combiner loop keeps that element's attributes in `attributes1`. Neither name says what the variable holds, so anyone working through the block-to-`ComplexNode` parsing has to stop and work it out. This is part of a wider cleanup that replaces placeholder names across the codebase with descriptive ones. The wanted outcome is clearer local naming in these spots, with parsing behaviour, the attributes read, the exceptions thrown and the resulting `ComplexNode` all exactly as they are today.

`getComplex` receives a DOM `Node` for a complex block. From that node it reads `rel_operator` and `param` to build a `ComplexNode`, and it passes each child node to `getCombiners`. It then reads `id` and `type`, discarding both values, and reads `dataIn1`, `dataIn2`, `dataType1` and `dataType2` to set up the two `AbstractionTimeSeries` inputs. The parameter is called `nodesTagged`, which suggests a collection of tagged nodes. It is really one block element. In the combiner loop, when `combinerRenderer` is not null, the renderer child's attributes are stored in `attributes1`. That map supplies `renderInput`, and also `label`, which is read once into `title` and again into `note`.

There is no bug to fix here. The cost is in reading the code, and it matches the other placeholder names being cleaned up across the project, such as `doBoh1`, `temp0`, `at0` and `input2`. I'm renaming `nodesTagged` to `blockNode` because the method treats it as the XML element for one workflow block. I'm renaming `attributes1` to `rendererAttributes` because it only ever holds the renderer child's attributes. Both are local to the method or the branch, so nothing outside this file depends on them.

Restructuring is the other option the code invites. The bare `blockNode.getAttributes()` call and the discarded `id` and `type` reads look like dead code, and `note` duplicating `title` looks suspicious. I'm leaving them all in place on purpose. Those reads throw a NullPointerException when an attribute is missing, so deleting them could change which malformed inputs fail and where. Changing what `note` reads would change what the renderer receives. A rename-only change keeps the behaviour identical and the review trivial. Whether `note` should come from a different attribute needs its own look later.

The edge cases are about the rename itself. Every use of the parameter must move to the new name, including the ones past the lines I usually read, such as the `dataIn1`, `dataIn2`, `dataType1` and `dataType2` reads. A leftover `nodesTagged` would fail to compile, which is a cheap safety net. Java scoping does not stop `blockNode` and `rendererAttributes` from shadowing a field, so I still need to confirm nothing nearby already uses those names. I also want to confirm that no reflection or string-based lookup refers to these names, though that is unlikely for locals.

Existing tests should pass unchanged, because no behaviour moves. A useful regression test would parse a small XML block with a complex node and a combiner that carries a renderer. It would assert the operator, the param, the combiner and output label, and `renderInput`. It would also assert that `title` and `note` both equal the `label` attribute, which pins down the current behaviour. A second case with a missing required attribute would confirm the failure mode is unchanged.